In the coupon list, when a load-more request comes back with an empty page, every coupon already shown disappears and the "no results" toast appears. Load-more should keep the rows already on screen and just signal that there is no more data. Refresh should still clear the list.

Right now showCoupons treats any empty result the same way. If the result is null, or has a null or empty list, it calls coupons.clear(), notifies the adapter and shows the "没有查询到相关信息！" toast, whatever isRefresh is. That is right for a refresh. On load-more, though, an empty page only means the end of the list has been reached, so clearing wipes rows the user was already looking at. The existing comment even admits this.

I'll branch on isRefresh inside the empty case. When it is a load-more, I'll call adapter.loadMoreEnd(), set setNoMoreData(true) and finishLoadMoreWithNoMoreData() on refreshLayout, then return early, without clearing and without the toast. The refresh path stays as it is. The early return also keeps the rest of the method off the empty list. Once this is done, the comment should describe the new behaviour.

A test should cover three cases. First, a non-empty list followed by an empty or null load-more page leaves the coupons untouched and shows no toast. Second, the no-more-data state is set after that empty load-more. Third, an empty refresh still clears the list and shows the toast.